Several test classes build the same fake input devices by hand. StreamingTest and ControllersTest each build an alphabetic keyboard inline, and KeyMappingTest builds a gamepad inline. This means the device setup can drift between tests. Plugging in a keyboard or gamepad should be a single shared step that every test uses, so the tests describe the host the same way.

Today startWithAKeyboardAloneAsksForAMouse in StreamingTest registers its keyboard itself. It builds an InputDevice with id 5, name "Keys", SOURCE_KEYBOARD and KEYBOARD_TYPE_ALPHABETIC, and adds it to the shadow InputManager. ControllersTest has private attach and attachKeyboard helpers that do nearly the same thing, but they also set a "device-" descriptor. KeyMappingTest builds its own gamepad with extra axes. AppTestBase already offers attachGamepad, so the natural home for a keyboard helper is next to it. I'll add a protected attachKeyboard(id, name) there. Its device matches StreamingTest's inline build exactly: no descriptor, alphabetic type. I'll also let attachGamepad take extra axes so KeyMappingTest can use it.

With that base helper, StreamingTest just calls attachKeyboard(5, "Keys") and no longer needs the InputManager import. ControllersTest drops its private helpers. Its one mouse is then built inline, because a generic attach helper isn't worth keeping for a single case. The extra gamepad axes use a -1 to 1 range, while KeyMappingTest's LTRIGGER was 0 to 1. That mapping test should still pass, and that is worth checking. The keyboard-alone test must still show the ask-for-a-mouse prompt.